The value that names a drawable and a boolean flag for an icon goes by different names depending on where it is used. It is `ButtonColors` in `buttons`, in `icons` and in `app.ui.iconbutton`, and it is `IconSource` in the player helpers. The name `ButtonColors` is also misleading, because the value carries a drawable resource id, not colors. Every icon call site, from the capture icon lambdas to the menu layout nodes, should refer to one consistently named icon descriptor. That way readers aren't misled and the same concept isn't spread across several packages.

In this lambda, each of the three cases builds a `ButtonColors` from a drawable id and `false`, then hands it to `PlayerHelpers.renderButtonIcon`. The other arguments are a string resource, a modifier, the composer and the static mask 384. The import comes from `buttons`. Elsewhere the same construction is imported from `icons` or `app.ui.iconbutton`, and `PlayerHelpers` itself takes an `IconSource` for its icon parameters. Despite the name, nothing about this value is a color. It is a resource id plus a boolean, and the multiple homes make it unclear which type a given caller is really passing.

I'm consolidating on a single `IconSpec` in `app.icons` rather than keeping `ButtonColors` and adding aliases. Aliases would keep the misleading name alive and leave the package split in place. So here I only swap the import and the three constructor calls. The drawable ids, the `false` flag, the string ids and the 384 mask stay exactly as they are, and so does the skip logic on `(value & 3) == 2`. Behaviour should not change. `renderButtonIcon`'s parameter type probably needs to become `IconSpec` too. In `PlayerHelpers`, `IconLabel` and the other icon sites move from `IconSource` to `IconSpec`, so I still need to check `renderButtonIcon` itself.

Other places that have to move at the same time include the menu layout nodes (`Animate`, `Reanimate`, `InProgress`), `SaveButton`, the toolbar, the switch list and the content slot lambdas. Fields such as `Typography.ICON` and `ICON_T` are now typed as `IconSpec` at their use sites, so their declarations probably have to change as well. Any leftover reference to the old names should fail to compile, which is the main guard here. A test should pin down that each call site still passes the same drawable id and boolean flag it did before.